The statistics event type is called Event2, a name that says nothing about what it is. Every entry point on Analytics2 that takes an event (dispatch, track, logRecord, trackStat, trackFeedback, reportFeedback) has it in its signature, so readers and callers cannot tell what they are passing. The event type should carry a descriptive name, with the same behaviour everywhere it is used, so the analytics code is easier to read and maintain.

Analytics2 routes all its event-taking methods through dispatch. dispatch checks for null, calls toJson, and then reports. track, logRecord, trackStat, trackFeedback and reportFeedback only forward to it. Their parameter type is Event2 from the event package. Sibling types there have clear names such as StatAction and StatPayload, but Event2 does not say that it is a statistics event. The same kind of unclear naming is being cleaned up elsewhere: AccountHelper2 becomes AccountHelper, and a bare local s becomes deviceId in RemoteStatReporter.

I am renaming the type itself to StatisticsEvent rather than adding a wrapper or subclass. A second type would leave two names for one concept and mean overloads on every forwarding method. The rename changes only the import and the parameter types of the six methods here. The method bodies stay exactly as they are, so the null check, toJson, flushNow and report ordering, and the print-and-drop handling of exceptions do not change. The doc comment on dispatch describes behaviour, not the type name, so it can stay.

The class declaration has to move along with this, and every other caller or subclass that imports Event2 needs updating across the project. I still need to search for remaining references, including any reflection or string use of the old name. This is a compile-level change. The useful check is that the project builds and that an existing dispatch test still sees report() called for an event that serialises, and nothing called for null.